Tapping the body of a rich push notification should open the host app, but today it targets the notifier's own class instead of the app's launcher screen. Separately, the fourth button's tap never gets the push's metadata. As a result, the app receives less about that tap than it needs.

Right now, in the path that builds the click intent, resultIntent is created as new Intent(context, getClass()). That points at EnhancedPushNotifier itself, which is not an activity. It is only afterwards given CATEGORY_LAUNCHER plus the NEW_TASK and BROUGHT_TO_FRONT flags. What I want is the host app's launch activity, so I'll ask the package manager for getLaunchIntentForPackage(context.getPackageName()) and keep the category and flags as they are. I could hard-code an activity class, but the SDK doesn't know which one the host uses, so the launch intent is the right general answer. One edge case: getLaunchIntentForPackage can return null if the app has no launcher activity, and the following addCategory would then throw. I'll keep that in mind and probably guard it.

The fourth button's intent gets appData, notifId and actIdDirName, but not the push's bk_mdata. I'll add it as bkMetadata, because EnhancedPushListener copies every extra through to the app's receiver. The other buttons probably need checking for the same key. A test should confirm that button4's broadcast carries bkMetadata and that the result intent resolves to the launcher component.